The VideoPlayer composable always adds a fixed "video_player" test tag to its view. This overrides or clashes with any test tag a caller passes in through the modifier. Callers should decide how the player is tagged, so the component should add no tag of its own.

VideoPlayer builds its AndroidView modifier by taking the caller's modifier and adding fillMaxWidth, a 16:9 aspectRatio and testTag("video_player"). Because the hardcoded tag comes after the caller's modifier, every instance carries the same tag. That is awkward when a screen shows several players, or when a caller sets its own tag and expects only that one. Tagging belongs to whoever places the component. The simple fix is to drop testTag from the chain and also drop its now-unused import.

Sizing stays as it is. The fillMaxWidth and aspectRatio behavior and the PlayerView factory do not change. Tests or screens that look up nodes by "video_player" will stop finding them. I need to check the callers and any UI tests and probably move the tag onto the modifier at the call site. A test should confirm that a tag the caller supplies is the one the node carries.